Several view-model factory lambdas, including branch 13 of ActionHandler2, take their creation-extras argument as an opaque type named `b` from app.viewmodel.extras. That name is unclear, and it cuts these factories off from the standard lifecycle API. They should accept AndroidX's real CreationExtras instead.

Today ActionHandler2 picks a branch by `type`. Branch 13 casts `params` to `b` only to check its type, then returns the view model from ValnoViaComponentHolder.instance.valnoViaComponent2.createViewModel(). The value is never read. A caller that passes the lifecycle library's CreationExtras only works if that object happens to be a `b`, and the name says nothing about what the argument is. The fix is to cast to androidx.lifecycle.viewmodel.CreationExtras and replace the `b` import with it. Keeping the cast, rather than dropping it, keeps the current behaviour that a wrong argument type throws ClassCastException.

The other factories need the same switch so they all agree: the salary account initializer, the BralaVel and account-close factories, QuaraRa, BeltaTix, MainProductsLookup, the Tortania intent lambda and CardAccountMapper. A test should check that branch 13 returns the component's view model when given a CreationExtras instance and still throws when given something else.